The EPUB font screen's KoPub install path has no test coverage. Tapping the KoPub install button should download the font zip from the server, unpack its TrueType files into the app's files directory, mark the KoPub fonts as installed in saved settings, and show the new fonts in the font list under their display names, for example "KoPub돋움체 Bold". Without a test, this download-and-list flow can break without anyone noticing. The wanted outcome is a test that exercises the whole flow through the real settings screens.

The existing tests in this class drive the viewer through its settings screens with helpers like open(), settingsScreen(), settle() and saved(). The nearby font test already checks an imported font file. Nothing yet checks the KoPub path. There, EpubFontActivity's kopubInstallBtn probably fetches files/fonts/KOPUB_TTF_FONTS.zip from the server, extracts it, and flips isInstalledKopubFonts in the saved settings. Because the download is asynchronous, the test needs a way to supply the server response and then wait on the result.

The StandIn class from com.melveto appears to let a test register bytes for a server path, so I register a zip I build in memory under that path. Writing a fixture file is the alternative, but an in-memory zip keeps the test self-contained. The zip holds one entry, KoPubDotumBold.ttf, whose bytes begin with a TrueType header. A minimal valid-looking header is probably enough for any check the extraction or listing code makes. I reach EpubFontActivity the way a user would: open the settings screen, click fontButton, and build the activity from the intent that was started next. That covers the navigation as well.

After the click, settleUntil waits for saved().isInstalledKopubFonts(). A further settle() lets the list refresh once the flag is set. The test then pins down three things. The extracted file exists in getFilesDir(). The saved flag is true. Some row in fontListLayout has an R.id.text that reads "KoPub돋움체 Bold". Some rows may lack that text view, so each lookup has to be null-checked. Only the test file changes, with new imports and a new test method; no production code does.